Some fields in the app accept only whole digits, such as codes or counts. Today the only available key listeners either allow more than plain digits or bring up a keyboard that is not a compact numeric pad. Users should get a digits-only number pad for these fields, with anything other than 0–9 rejected.

KeyListeners is a holder of small listener classes. The existing one just above the insertion point reports input type 8194, which is probably a decimal-capable number variant, so it allows more than plain digits. The file also imports DigitsKeyListener, but it is unclear whether that one can be pinned to a specific input type. For digit-only fields I want a listener that accepts exactly the characters 0 through 9 and asks the IME for a phone-class pad, which is usually the most compact numeric keyboard.

Subclassing NumberKeyListener does this cleanly. getAcceptedChars handles filtering and getInputType returns InputType.TYPE_CLASS_PHONE. The phone pad shows symbols like + and *, but typing them is still rejected because they are not accepted characters. Pasted text goes through the same filter. The fields that need the new listener must be switched over elsewhere. A test should check that mixed input keeps only the digits and that getInputType reports the phone class.